The message handler in Communication switches on bare integers (0, 1, 2, 200) for connection states, and HttpConnection's postSOAP sets its method to -1. These numbers are hard to read and can silently drift from what HttpConnection actually sends. Status and method values should be referred to by name.

Right now the Handler in Communication branches on inputMsg.what with case 1 for failure, case 0 for start, and cases 200 and 2 for success. The failure branch logs, calls the delegate and prints the exception in obj. The success branch parses obj as a JSON string. Nothing ties these literals to the codes HttpConnection posts, so a renumbering there would break this switch without any error. HttpConnection.postSOAP has the same problem because it assigns method = -1.

I'll name the cases after HttpConnection's status constants: DID_ERROR, DID_START, DID_SUCCEED200 and DID_SUCCEED. In postSOAP I'll use POST_SOAP. Those constants need to exist in HttpConnection as compile-time constants with the same values the literals have today, or the switch won't compile or its behaviour will change. I still need to check the other callers that use raw codes. A test should confirm that each status still reaches the same branch, including the 200/2 success fallthrough.